The video concept request text box sets a minimum height and an enabled state. Callers cannot decide when its clear chip shows, and long requests make the box grow without limit. The caller should decide whether the clear chip shows and cap how tall the box gets, as the shared request field does.

Today VideoConceptRequestField is a thin pass-through. It forwards value, hint, enabled, minLines and the two callbacks to the shared FormRequestField. The shared field is moving to a showClear flag and a maxLines cap, so this wrapper has to follow. I could keep enabled here and work out clear visibility inside the wrapper, perhaps from a non-empty value. That would put logic into a file whose job is only to forward. Mirroring the new parameters keeps the caller, which already holds the text, in charge of when the chip appears. The file header comment also needs to describe the new parameters.

Every call site of VideoConceptRequestField probably still passes enabled and minLines. Those need a look and need switching to showClear and a sensible maxLines. A test should pin three things. The chip appears only when showClear is true, whatever the text is. Clicking it still calls onClearClick. Text longer than maxLines stops the box growing past that cap.